In the three blocks of BeantUtils that build screen, banner and info ad slots, the local AdBean is named bdBean. The name suggests some other bean type or an old prefix, and it makes the code harder to read. Rename the variable so it matches the AdBean type, and change nothing else. Parsing, filtering and the values set on each slot should stay exactly as they are.

Each of the three branches does the same thing. When status is non-null and equal to 1, and key is non-null and contains ",,,,", it creates an AdBean, sets key, position, status, union and weight, and adds it to beans. The only difference between branches is the position string: "screen", "banner" or "info". The local variable in all three is called bdBean. That name does not match its type and reads like it belongs to a different bean class, which confuses anyone scanning this method.

I'm renaming the variable to adBean in all three branches. Each one is scoped to its own if-block, so the rename stays local and nothing outside the method refers to it. I did think about pulling the repeated construction into a helper that takes the position string, since the code clearly invites that. I'm holding off because this task is only about naming. A refactor would also touch the surrounding try/catch flow, and that deserves its own review. The conditions, the setter calls and their arguments stay identical.

This has no edge cases because the behaviour does not change. The existing null checks and the ",,,," filter are untouched. Nothing else needs updating, though it's worth a quick search to confirm bdBean isn't mentioned in comments or logs elsewhere in the file. A test, if one exists, should keep checking that only slots with status 1 and a key containing ",,,," come out, each with the right position. It should pass unchanged.